The home screen of SlidingMain loses state in three ways. When the screen turns, the grid goes back to the default listing instead of the channel that was open, and the menu button may stop opening the sliding menu. When the grid fragment's view is rebuilt, it does not start again from page 1. Keys other than Back seem to be taken by the activity instead of reaching the system, so volume keys may not work. Users should keep their channel and a working menu after rotation, and ordinary keys should behave normally. The home tests should cover all three cases.

SlidingMain.onCreate always builds a new BirdGridFragment with album -1 and puts it into content_frame. It passes the activity through the constructor so the fragment's menu button can reach the sliding menu. On recreation the system has already restored the old fragment through its empty constructor. That restored copy has no activity reference from the constructor and has lost its albumId. onCreate then replaces it with a fresh default fragment anyway, so the chosen channel is gone. onKeyDown only handles Back. For any other key it returns the mIsExit field, so what the system gets depends on that field instead of the key.

Inside the fragment, onCreateView starts GetDataTask assuming bRefresh is still true from construction and pageIndex is still 1. If the same fragment is detached and attached again after some paging, the new view probably continues from the wrong page, or appends where it should replace.

The fix belongs in the production code. SlidingMain should create the fragment only when savedInstanceState is null, and otherwise keep the restored one. The fragment should take its activity in onAttach, since that runs for both kinds of instance, and should save and restore albumId. onCreateView should reset pageIndex and bRefresh before loading. The other option, re-creating the fragment on every onCreate and pushing the channel back in from the activity, fights the fragment manager. It would also throw away state the system already kept. For keys, non-Back codes should go to super.onKeyDown so the system's answer is returned.

Some edge cases need care. A recreated fragment must not still rely on a null activity field when the menu button is clicked. The "not_data" toast in the fragment may run after the fragment has left its activity, because a page can still be loading when the user picks another channel. Reading the string through mActivity avoids a crash there. The GridTest case for switching channel mid-load covers that path.

In HomeTest I want these checks:
- After the first grid loads, detach and attach the fragment in content_frame, then wait for a new GridView whose adapter has items, and assert the count is 20. That pins the reload from page 1.
- In the menu test, build the activity with an ActivityController instead of startHome, so I can call recreate after opening the channel. Then assert the recreated grid shows the channel's 12 items, and that clicking ivMenu makes menu_frame visible.
- In the Back test, assert that onKeyDown for KEYCODE_VOLUME_UP returns false, which shows that other keys are left to the system.